In the card-game activity, the two loops that move dragged cards to their destinations keep each card's target point in a local named `goTo2`. The name says nothing about what the value is and reads like a leftover from some earlier variable. Anyone following the drop-and-animate logic has to stop and work out that it is the destination returned for the current card. The local should carry a name that says what it holds. Nothing the player sees should change: same animations, unlock timing, lost-game check and fallback paths.

Both loops in this activity work the same way. They drain `mDragView` one child at a time. For the first child they ask `gameManager.getDestinationPoint` where that card should go, then move the `CardView` out of the drag layer into the layer's parent, keeping its on-screen position by adding the card's y offset. If a destination exists, `goThere` animates the card there. The first loop attaches an unlock runnable only to the last card. The second loop passes whether the layer is now empty and, for the last card, the caller's runnable. The point comes back in a final local called `goTo2`. The "2" suggests a second target, but there is only one per card, so the name misleads more than it helps.

The fix is a plain rename to `cardDestination`. The name says it is the destination for the card being processed on this pass, which is exactly what the loop body uses it for. I am not extracting the shared loop into a helper, even though the two bodies are clearly parallel. They differ in how the last card is handled: one wraps `unlockInterface` in a runnable, the other passes a boolean and an outer runnable. Merging them would change control flow, and this task is only about readability. The name `destination` alone is tempting, but it could be confused with where the whole stack is aimed, which is the `x`/`y` or `aimingX`/`aimingY` pair. `cardDestination` ties it to `c`.

Every use has to follow in each loop: the declaration, the null check that chooses between animating and the else branch, and the arguments to both `goThere` overloads. The variable is final and scoped to the loop body, so nothing outside can refer to it and nothing else in the file needs touching. The `else` branches, the child-count checks and the position arithmetic stay as they are. In the second loop the argument `mDragView.getChildCount() == 0` inside the already-guarded branch is redundant, but I leave it alone to keep this a pure rename. In the lobby code, an intent local with an opaque name gets the same treatment and becomes `linkIntent`.

Since behaviour must not change, a test only needs to pin down that dropping a multi-card stack still animates every card to its destination, that in the first loop the interface unlocks once after the last card's animation ends, and that the lost-game path and caller runnable still fire only for the last card. Compiling is the main check that no reference was missed.